The document-expansion workflow action and its neighbours still cast the results of the business-layer `read` calls (documents, classification entries, master/linked-document records) to their concrete types. These casts are noise now that the reads are typed by the object passed in. I want them gone so the code is shorter and consistent with the rest of the project. What the action puts into its output parameters must not change.

In the document-expansion action, three reads still carry a cast in front of them. The first gets the document from `DocService.getBLGFlows().read` with the `qbe` it has built up and casts to `DocDACDocumenti`. The second re-reads the classification through `ProService.getBLG().read` when `CdtUtils.isProxy` says the `Titolario` is a lazy proxy, and casts to `ProDACTitolario`. The third gets the linked-documents master through `DocService.getBLGMaster().read` and casts to `DocDACCollegatiMaster`. The same pattern is being cleaned up at the same time in the create-client action, in `DocFRMElementiModifiche` and in `DocRfc239`, where results from `read`, `save` and the typed `params.getLong`/`getLongArray`/`getString` getters are assigned without a cast. That suggests these calls now return the right type for the object passed in. I still need to confirm the `read` signatures on the BLG interfaces, because if any of them still returns a plain supertype, removing the cast will not compile.

The fix is just to drop the casts. I don't want to add local helper wrappers or suppress warnings, because the typed return already carries the information. Nothing else should change. The null check on `documento` still ends the action with 0, the proxy re-read still happens only for proxies, and the master-details branch still leaves `id_details` unset when there are no details. `List details` stays a raw type. Tightening that is a separate change. The build compiling is the real check here. A test worth keeping would run the action on a document whose classification is a proxy and on one that has a master with details, and assert that the output parameters are the same as before.